The invite payload classes use a mix of field-name annotations: json.JsonField here, serialization.JsonField and an unclear b_2 annotation elsewhere. Some of these probably aren't what the Gson serializer reads. I want every invite and event JSON class, starting with this create-invite payload, to declare its wire keys in the way Gson honours, so keys like guest_ids and send_password serialize correctly.

This CreateInviteJson marks each field with @JsonField from the json package: description, date_type, invite_type_id, guest_ids, areas_group_ids, place_alias, name, send_password, send_notification and emails. The sibling classes use other markers. InviteJson and InviteJsonFromNotification use serialization.JsonField, and the other CreateInviteJson and EventJson use b_2 from z7, whose origin is unclear. Unless the JSON layer is told about these annotations, Gson falls back to Java field names. That would silently send guestsIds instead of guest_ids, or dateType instead of date_type. I'm switching all of them to Gson's own SerializedName. I'm not keeping the custom annotations with a naming policy to map them, because that adds indirection and one standard annotation removes the ambiguity.

The key strings stay exactly as they are. The default empty lists for guest_ids and areas_group_ids remain, and emails stays null. By default Gson probably omits null fields, so an unset emails key is likely skipped. EventJson's t_2 import also becomes RealmList, because the same cleanup touches it. I still need to check for leftover imports of the old annotations. A test should serialize a populated instance and assert the snake_case keys, including guest_ids, areas_group_ids and send_password.